The generated Moshi adapter for MaterialReqBody, and several sibling adapters in the content-card and health model packages, extend Moshi's JsonAdapter but import their error helpers and writer type from com.ixdario.fido.asmapi instead. The toJson override therefore does not match the signature JsonAdapter expects, and parse failures are not raised through Moshi's own helpers. These adapters should build and behave as normal Moshi adapters, so request bodies serialize and reject bad input the way the rest of the networking code expects.

MaterialReqBodyJsonAdapter reads moduleCode and sceneCode with a string adapter. An explicit JSON null for either one throws right away through JsonAdapterUtil.unexpectedNull. A key that never appears is caught after endObject through JsonAdapterUtil.missingProperty. The class extends com.squareup.moshi.JsonAdapter and reads with com.squareup.moshi.JsonReader. Its toJson, however, takes a JsonStreamWriter from com.ixdario.fido.asmapi. JsonAdapter declares its abstract toJson over Moshi's JsonWriter, so this override probably does not override anything. The helper calls likewise depend on a package that has nothing to do with Moshi.

The fix is to point both imports at Moshi: com.squareup.moshi.internal.Util for unexpectedNull and missingProperty, and com.squareup.moshi.JsonWriter for the writer parameter. The call sites keep their arguments, so the control flow stays the same. Nulls still fail inside the when branch, absence still fails after endObject, and a null value_ passed to toJson still throws the NullPointerException that tells callers to use nullSafe(). I am not writing local copies of these helpers, because Moshi's Util already provides exactly what generated adapters call.

The same mix-up appears in MineRequestParamJsonAdapter, MaterialDataJsonAdapter, MaterialDataItemJsonAdapter, CalorieDayJsonAdapter, ActionHoursStatisticsJsonAdapter and probably more. Several of them also use JsonAdapterUtil.DEFAULT_CONSTRUCTOR_MARKER for the defaults constructor lookup, and those files all need the same fix. Some still import JsonTypes from the old package, which I will need to look at separately. Tests should cover a round trip of MaterialReqBody, an explicit null moduleCode or sceneCode failing with Moshi's data exception, a missing key failing after the object is read, and a null value passed to toJson throwing.